The wind rose and the related methods in WindImpl, and likewise in WindProfileImpl, carry clutter that compiler and IDE warnings keep flagging. There are redundant casts on values that already have the right type, and a local running total that is declared but never used. The direction class is worked out by boxing the value into a deprecated wrapper object and unboxing it again, and the exception messages are wrapped in needless string copies. Please clear these warnings without changing any behaviour. The rose classes, the NaN result when no sample has full coverage, and the exception messages must all stay exactly as they are.

getRose walks the interval one step at a time. It counts only samples whose coverage is 1.0, bins each direction into a class, folds a class equal to divisions back into 0, and divides every count by successCounter. Around that logic sit several things that do nothing. The date returned by addToDate is cast to Date, which it probably already is. A double named total is declared and never read. The class index is computed with new Double(...).intValue(). The divisor is cast to float. summarize casts the result of average to MetSequence. The IllegalArgumentException messages go through new String(...). None of this is a bug, but it produces deprecation and redundancy warnings and hides the real logic.

I will replace the Double boxing with a plain (int) cast on the double expression. Both truncate toward zero and both turn NaN into 0, so negative fractions and the exact-360 case come out the same. The 360 case still gives divisions and is still folded into class 0. Dropping the float cast on successCounter is fine because result must be a floating-point array, since the division result is stored back into it, and the int operand is widened anyway. Counts are far below the range where the int-to-float conversion loses precision. Zero successes still gives 0/0 in floating point, which is NaN, so the documented all-NaN behaviour stays.

Removing the Date and MetSequence casts depends on the declared return types of addToDate and average already being those types. The compiler will confirm this, and I would rather let it than keep casts that might mask a signature change later. I am not wrapping the date stepping in a helper or touching the coverage test, because the aim here is warnings only, not restructuring.

WindProfileImpl repeats the same rose walk and the same summarize cast, and its getSubHeading uses new String on a concatenated message. It gets the identical treatment so the two classes do not drift apart. Other implementations of the Wind interface probably have similar patterns and still need a look.

Tests should pin the rose output rather than the code shape. A 360-degree sample must land in class 0, and a bearing such as 100 with 8 divisions must land in class 2. Fractions must sum to 1 when samples qualify. All classes must be NaN when no sample has full coverage. getSubHeading, getData and getCoverage must still throw IllegalArgumentException with unchanged message text for an out-of-range index.